ConfirmDialogFragment's members injector is declared against the opaque types g.a and k.a.a rather than the real Dagger and javax.inject interfaces. That makes it hard to read and keeps it from fitting cleanly with Dagger-generated components. It should implement Dagger's MembersInjector and take its two dependencies as standard javax.inject Providers, matching the other injectors being aligned the same way.

Today the class implements g.a<ConfirmDialogFragment>, and its two fields and constructor parameters are typed k.a.a<KrikeyAPIClient> and k.a.a<KrikeyNavigator>. What those short names refer to is unclear. The injectMembers body already does what a Dagger MembersInjector does: it calls get() on each provider and passes the results to injectSettings and injectEventBus. So the fix is to retype the class against dagger.MembersInjector and the fields and constructor against javax.inject.Provider, with fully qualified names. The body stays as it is. The sibling injectors for LegalViewModel, SupportFragment and LegalFragment get the same treatment, so the project ends up consistent. I am not writing adapters around the old types, because that would only keep the confusion alive.

The field names settingsProvider and eventBusProvider do not match their KrikeyAPIClient and KrikeyNavigator types. I leave them alone; Java callers pass providers positionally, so renaming the fields would not affect them anyway. Anything that still builds this injector with k.a.a instances, and any other use of g.a in this class, such as a static factory, still needs a look. A test should check that the instance is assignable to dagger.MembersInjector, that injectMembers calls each Provider's get() exactly once, and that both fields on the fragment are set.